The home screen's benefit handling breaks on ordinary server responses. When a benefit or withdrawal entry arrives without "municipio" or "uf", parsing throws and the list does not show, even though the surrounding data usually carries that location. Installment totals that include cents are truncated to whole units, so the amounts shown are wrong. Failed requests leave their HTTP connections open. The default backend address also still uses a plain http scheme. The screen should tolerate missing location fields, show exact amounts, release connections on failure, and default to an https address.

Right now the benefit loop copies each item into a new object with getString for "municipio" and "uf". The later withdrawal loop reads the same keys from each saque the same way. getString throws a JSONException when a key is missing, so one entry without a location sinks the whole parse inside the surrounding try. In the benefit loop, municipio and uf variables are already in scope, probably read from the enclosing record. So optString with those as fallbacks keeps the entry and gives it the parent's location. In the saques loop there is no obvious fallback, so plain optString with an empty default is enough; the trailing toString calls were redundant anyway. Using has checks with branches would work too, but optString says the same thing in one call.

The per-event sum starts as 0f and adds getLong("valor"). Any fractional part of the value is dropped before it is added. Switching the accumulator to Double and reading with getDouble keeps cents. I still need to check how sum is formatted and displayed downstream, because a Float-to-Double change can alter the type expected there. In both fetch paths that return null when responseCode is not 200, the connection is abandoned without disconnect. I'll call con.disconnect() before returning. Wrapping the whole thing in try/finally would be broader, but the early return is where it currently leaks. The backend.url system property still overrides the default, so only the fallback moves to https.

Tests should check that a benefit item without municipio or uf still appears and takes the parent's values, and that a saque without them renders instead of crashing. They should also check that a parcel like 12.34 adds up with its cents intact. The calendar tests in another file already stub the backend through the settings, so similar fixtures should work here.